Image loading calls across the adapters are inconsistent. This adapter sets the context on its limited-product image request with setContext, while other call sites use different spellings for the same builder steps. Every call site should use one naming of the ImageLoader request builder, so the code reads consistently and compiles against a single API.

Here the request chain is load(...).setContext(getContext()).transform(cornerTransform).into(...), with an ImageViewTarget carrying placeholder and error drawables. Other adapters name the same builder steps differently. Some use with(...) or context(...) to set the context. Some use resize or override for sizing. Some use setLoadingResource and setErrorResource on the target. The builder API is being brought to one set of names, probably context, override, placeholder and error. In this file only setContext needs to become context. The transform, target, placeholder and error calls already match.

I'm only renaming the context step, not changing what is loaded or how. The nearby unboxing of getSalePrice() is out of scope. The other callers that use with, resize or setLoadingResource need the same rename. I should still check that no remaining caller uses setContext. A compile of all adapters is the main check. A visual check that the goods image still loads with rounded corners and the stripes placeholder would pin down behaviour.